Several local and parameter names in the act and result screens are misleading. The ActAdapter constructor takes its controller as `act`, and the audio view holder is stored in `oralHolder`. ResultActivity also has misleading names. Rename them so they say what they hold, with no change in behaviour.

In ActAdapter the constructor takes an `ActController` named `act` and stores it in `controller`. `getAudioHolder` reads the view's tag into a variable called `oralHolder`, creates an `AudioHolder` if the tag is null, sets it as the tag and returns it. Neither name matches its type. In ResultActivity an `ActPlayer` sits in a variable named `play`, so calls read as `play.play(...)`. The share text, with the ">>>{url}" marker stripped, is kept in `shareUrl` even though it is passed to `setText`. That name suggests a URL, which it isn't.

I'll rename these to `actController`, `audioHolder`, `player` and `shareText`. I'm not restructuring anything: the null-tag caching, the score check of 60 or more that picks the good or bad sound, and the empty-string default stay the same. The names are all local or parameters, so no callers change. This is a pure rename with no new behaviour, so tests only need to keep passing.